The fitment article list can show wrong content or crash when replies arrive late. If the user refreshes or changes the category filter while an older page request is still running, that older page can land in the new list and mix in articles that do not belong there. A reply that arrives while the fragment is attached but its view is gone, for example off screen in a pager, touches views that no longer exist. A reply with no article list breaks the page. Only the latest request's reply should show. A reply that arrives without a view should lead to a reload once the view returns. A missing list should read as an empty page.

Right now `getInfoListRequest` builds a post from `cateId`, `parentId` and the page. Its callbacks only check `isAdded()` before they touch `refreshLayout`, `discoveryRecyclerview` and the adapter. That check catches a detached fragment. It does not catch one that is still added but has had its view destroyed in a pager. Nothing ties a reply to the request that asked for it, so a slow page-2 reply can arrive after a refresh has reset `mPage` to 1 and be set as the fresh list. The success path also passes `getArticleList()` straight on, and that can be null.

I want a plain counter field over cancelling calls, because the callback API probably offers no cancel. Each request takes `++listRequests` into a final local. The success handler returns early unless that value still equals the counter. Load-more requests also bump the counter, so a load-more reply that is overtaken by a refresh is dropped, and the latest request alone updates the list. For the missing-view case, both callbacks set `refreshPending` and return when `isViewCreated` is false. The list then probably loads again when the view comes back, though I still need to confirm where `refreshPending` is consumed. A null article list is replaced with an empty `ArrayList`, so the existing page-1 and load-more paths, including the empty-content handling, run as usual. The same counter and null guard belong in `OrderListFragment` and `WorksListFragment`, which share this pattern.

Tests should check four things:
- A superseded success reply leaves the list untouched.
- A reply that arrives with the view destroyed sets `refreshPending` and touches no views.
- A null article list on page 1 shows the empty state.
- A later-page null list appends nothing.